The football pools screen's binding classes and view model carry the name "BelbeTec", even though the layouts they bind are fragment_football_pools and fragment_football_pools_empty. That mismatch makes the code hard to follow: someone looking for the pools screen's binding has no obvious way to connect it to its layout. The bindings and the view model should be named after the football pools screen they serve, consistent with the layouts. Behaviour must stay exactly the same: same inflation, same view model wiring, same empty state.

Today the fragment inflates its main view with BelbeTecBinding.inflate, passing the container with attachToRoot false. It does this only when the binding field is still null. It then gives the binding a new BelbeTecViewModelImpl and registers that as its view model. In clearSelection it shows the custom state of loadableLayout. It casts the empty view adapter to FragmentBelbeTecEmptyBinding and sets the view model on it, cast to BelbeTecViewModelImpl. Nothing in that flow is wrong. The only problem is that the type names are unclear and do not match the layouts they bind.

I'm renaming consistently rather than adding aliases or wrapper types. The binding classes are tightly coupled to their layouts through the bind and inflate methods, and the empty-state binding has a subclass, PoolBettingItemBinding, that extends it and overrides setViewModel. Keeping both names around would double the surface for no gain. So BelbeTecBinding becomes FootballPoolsBinding, FragmentBelbeTecEmptyBinding becomes FragmentFootballPoolsEmptyBinding, and BelbeTecViewModelImpl becomes FootballPoolsViewModelImpl. This fragment then switches its field type, imports, the inflate call, the view model construction and the casts in clearSelection.

Other files have to change in step. The two binding bases need their class names, constructors, the bindable viewModel field type and the return types of their static factory methods renamed. PoolBettingItemBinding needs its superclass, its setViewModel parameter and its setVariable cast updated. The view model class itself is also renamed. Any other references elsewhere in the project still need a search so they don't break the build. The fragment class is still called BelbeTecFragment; whether to rename it too is something I'll leave for a separate look.

A test should confirm that the fragment still creates its binding only once, with a FootballPoolsViewModelImpl set on it. It should also confirm that clearSelection sets that same view model on the empty binding without a ClassCastException.